The address model class in `com.torvaren.app.client.model` is still called `Address2`. The suffix is unclear, and it shows up in every test that builds a route stop. The model should go by the plain name `Address` everywhere, so that the tests and app code read naturally.

Right now HistoryActivityTest imports `Address2` and builds its route stops with it before sending two orders through `OrderMainActivityTest.send`. Three stops use the three-argument constructor (type, id, name). The fourth uses the five-argument one, which adds house and entrance. The sibling tests lean on the same class in the same ways. OrderMainActivityTest takes it in `send` and `pick` and keeps it in its `TVERSKAYA` and `SHEREMETYEVO` constants. FavoritesActivityTest casts adapter items to it and reads route stops as it. SetPreferencesActivityTest, SetTariffActivityTest and OrdersStateActivity_v2Test pass it to `Host.order`.

I am only renaming the type. The constructors and accessors such as `getType`, `getStreet` and `getName` keep their signatures, so each call site changes only its import and type name. `send` and `pick` are shared helpers, so all the tests have to switch together or the build breaks. Production code, probably including `Host` and `getRouteState().getStop`, also needs a look so that nothing still refers to the old name. The existing tests are the check: HistoryActivityTest should still reach 9 drawer entries, which shows the rename leaves behaviour unchanged.